Several call sites copy AppLog's queue into an unused local (typed ConcurrentLinkedQueue) just before logging, and their files import ConcurrentLinkedQueue only for that. Please remove this dead code so the logging calls read plainly and the files stop referring to AppLog's queue without reason.

In DeviceSyncJob, after the serial and token are committed to identityStore.prefs, the code reads AppLog.entries into a local ConcurrentLinkedQueue named concurrentLinkedQueue. Nothing reads that local afterwards, and the import of java.util.concurrent.ConcurrentLinkedQueue exists only for it. The same pattern appears in CatalogRefresher, ZalrarelApp, SettingsValueSupplier, ClockRunnable, NetworkStateTracker and PinScreens; PinScreens reads AppLog.buffer rather than AppLog.entries. The read has no side effect that matters, so I can remove the local and, where nothing else needs it, the import.

I could keep the reads in case something relies on them to initialize AppLog, but the AppLog.info, warn and error calls that follow use AppLog anyway, so removing the read should not change when AppLog initializes. In each file I need to confirm nothing else uses ConcurrentLinkedQueue before dropping its import. No behaviour changes: the same log lines and prefs writes still happen, so a compile check plus the existing logging behaviour is enough.